The polling screen chooses which question fragment to show by comparing the question type against string literals typed out in place. These duplicate the type values the poll model already knows about, so the two can drift apart. Question-type dispatch should use one shared definition.

Right now the switch over pollQuestion.getQuestionType() matches on "checkbox", "radio", "input_text", "star_rating" and "picker_view". It builds the matching Polling*Fragment with pollQuestion, nextButton and greyButton. If the model's spelling of a type ever changes, or a literal here has a typo, nothing fails at build time. The question simply matches no case, and fragment never gets a screen for it. PollingObject probably already declares the type names as constants: CHECKBOX_TYPE, RADIO_TYPE, INPUT_TEXT_TYPE, STAR_RATING_TYPE and PICKER_VIEW_TYPE. Pointing each case at those constants gives the screen one source of truth.

A Java switch on strings only accepts compile-time constants as case labels. I still need to check that each of those fields is a static final String set directly to a literal, and that each value is exactly the same as the literal it replaces, so current behaviour stays the same. Nothing else needs to change. A test should feed each question type through this selection and check that it picks the right fragment class.